The shared helper class is being consolidated under a new name, but the notice-road DAO still calls the old helper for its cutoff date and row ids. It should use the consolidated helper, with saving and purging unchanged, so it still builds.

Before inserting, the notice-road DAO's save method gets a cutoff from AppUtils.getCutoffDate(AppUtils.getCurrentDate()). It deletes rows whose datetime is at or before that cutoff, then puts a fresh AppUtils.generateId() into the ContentValues. The helpers now live in the consolidated AppUtil class. WzDao, CarBarnDao, PointsDao and DatabaseHelper are switching over too. I'll change the import and the three call sites and leave the logic alone.

I could keep AppUtils as a thin class that forwards to AppUtil. That would leave two helper classes for the same work, so I'd rather point every caller at the one class.

The risky case is the purge. datetime is a varchar, so rows are compared as text, and the cutoff string must use the same format as the stored values. AppUtil declares DATE_FORMAT as "yyyy-MM-dd". I still need to check that its getCutoffDate and getCurrentDate really produce that format, and that generateId still returns distinct values.

A test should save a notice road with rows on both sides of the cutoff. Rows at or before it should go, later rows should stay, and each insert should get a unique id.